Screens still identify themselves for analytics with a local AnalyticsScreen type, while the analytics spec now defines its own screen value under TrackingProperty. Screens such as the ticket list should report the spec's screen type, so that tracking and the spec share one source of truth.

Right now TicketListFragment, a HiltFragmentBase, overrides screen with AnalyticsScreen and returns AnalyticsScreen.TicketList. The same pattern runs through the activities, the media player tracking and the invite-friends sheet and view model. To retire the local type, the screen property and every place that reads or casts it need to move to SourceScreen, nested in fm.dice.analytics.spec.TrackingProperty. I am importing SourceScreen directly rather than writing TrackingProperty.SourceScreen everywhere, because TrackingProperty is already imported in this fragment and the short name keeps the override readable.

This only works if HiltFragmentBase, or whatever interface declares screen, changes its declared type at the same time. It also needs SourceScreen to expose a TicketList value, which I still need to check. The type changes, but the value this fragment reports should stay the ticket list. A test should pin that the fragment's screen equals SourceScreen.TicketList and that tracking events from this screen still carry that value.